Every cloud history response for watch data (steps, heart rate, sleep, blood oxygen, sport records) repeats the same code. Each one carries its own code/data wrapper, its own per-item "record" holder, and its own saveData loop that skips an empty or missing list and marks rows as synced. Only the mapping of fields and the repository save call really differ. I want that shared handling to live in one place, so that each response keeps only what is specific to it and a new data type is cheap to add.

Right now StepResponse declares code and data fields with @SerializedName. It has a private Item class holding a Record under "record". Its saveData returns early when mDataList is null or empty. Otherwise it builds a StepData per item: it parses the date with DateUtils.DATE_FORMATTER into an epoch day, copies steps, calories and distance, and sets mSynced. Then it calls saveStepData on the whole list. HeartRate, Sleep, BloodOxygen and SportsRecord are the same, apart from the field copying and the save method.

I'll put the envelope, the item wrapper, the null/empty guard and the loop into a generic base, CloudRecordsResponse<R, T>. It has two hooks: toRow(R) and save(List<T>). I prefer this to a shared mapper passed in at the call site because Gson deserializes straight into these classes. The wire shape has to stay on the type, and the record type must be concrete per subclass. Record loses its private modifier so the base's generic signature can name it. The base has to keep the "code"/"data"/"record" JSON names and the early return, so an empty payload still doesn't trigger a save. SportsRecordResponse also defines its own toString, and that probably needs a home in the base. The callers of saveData still need a look. A test should feed JSON for each type and check the mapped rows, mSynced, and that null or empty data saves nothing.